The video feed screen has a cluster of reliability bugs. A feed that returns fewer than a full page shows nothing at all, and a failed request blocks any further loading. Once ads are mixed in, view tracking reports the wrong video, and ads can show up twice. Several network callbacks crash when the server returns an empty body. Scroll handling piles up every time listeners are re-attached. The comment popup shows the wrong comment count, reuses stale paging, and miscounts typed text. The feed should load, track, page and count correctly without crashing.

Start with the feed load. The callback builds `videoItems` from `urlList` but only creates or updates the adapter when `urlList.size() >= 49`. A short result, such as a last page or a sparse category, is silently dropped. The right test is whether anything came back at all, so I'll use `> 0`. In `onFailure` the body is empty. `mLoadingVideo` stays true after a network error, and the fragment probably never tries to load again. Resetting it there fixes that.

`addListener` calls `recyclerView.addOnScrollListener` with a fresh anonymous listener each time. If it runs more than once, every idle scroll starts video and fires tracking several times. Rather than trying to guarantee a single call site, I'll keep the listener in a field, remove any previous one, and add the new one. Inside the idle handler, `initTrack` reads `urlList.get(position)`. `position` is an adapter position, though, and the adapter also holds ad items, so after the first ad the index points at the wrong video or runs past the end. I'll read the id and table name from `mAdapter.getItem(position)`, which lines up with what is on screen.

For ads, the refresh handler appends every fresh ad to the end of the adapter. The comment says the ads are first appended to the end of the list. The later part of the handler probably inserts ads at interleaved positions, which would place the in-range ones twice. I'll append an ad only when its computed slot, `count + 3 + ITEM_COUNT * i + i`, is at or past `urlList.size()`. I still need to confirm the formula matches the one used for insertion, so the two sets split cleanly with no gaps.

Many Retrofit callbacks call `response.body().getCode()` or `isSuccess()` directly. The like and unlike calls, the comment-like toggles and the gift-reward call all crash on an error response with no body. The gift-reward check even tests for null after it has already dereferenced the body. I'll put the null check first everywhere and guard the else-branch toast too. The two `MmMoneyRecordBean` callbacks read `body` inside the success branch, then go on to build and run their runnable regardless. I'll return early when the body is null, unsuccessful or has no result, so the runnable only runs with real data.

The comment popup has paging bugs. `pageNo` is never reset, so reopening the popup, refreshing after a comment like, or refreshing after posting a comment continues from a later page while `tempList` is cleared. I'll reset `pageNo` to 1 wherever `tempList` is cleared and `init_comment` reloads. The item's `pingnum` is set from `tempList.size()`, which is only the loaded pages, so I'll use the result's `getTotal()`. In `onTextChanged`, `count` is the number of characters just changed, not the text length, so `counts` goes wrong after deletions or edits mid-text. `s.length()` is what the send logic needs.

Tests should cover these points. A short feed (one item) still renders. After a failure, another load can start. Calling `addListener` twice yields one callback per scroll. With ads interleaved, tracking sends the visible video's id and tablename. No ad appears twice after a refresh. Null bodies in each of these callbacks do not crash. Reopening comments starts at page 1. The shown comment count equals the server total, and the typed length survives deletions.